The weekday page of the repeat chooser keeps its seven day checkboxes in public fields named checkBox1 through checkBox7. Anyone reading code that restores a saved selection, or code that turns the checked days into task data, has to count to work out which number means which day. The fields should be named after the days they hold, Monday through Sunday. Every place that reads or sets them should use those names. Behaviour must not change: the same layout views are bound, and a day's checkbox maps to the same stored value as now.

WeekdayPageFragment keeps seven public CheckBox fields, checkBox1 to checkBox7. In onCreateView each is bound in order to R.id.mon, R.id.tues, R.id.wed, R.id.thur, R.id.fri, R.id.sat and R.id.sun. When the fragment restores a selection, a switch on an index c runs from case 0 to case 6, and each case ticks the matching checkbox: 0 ticks checkBox1 (Monday) and 6 ticks checkBox7 (Sunday). The repeat chooser fragment reads the same fields when the user confirms. It appends 1 for checkBox1, 2 for checkBox2, and so on. The numeric field names force the reader to cross-check against the view IDs, and a wrong pairing would be easy to introduce.

I am renaming the fields to mondayBox, tuesdayBox, wednesdayBox, thursdayBox, fridayBox, saturdayBox and sundayBox. Each keeps its current view ID and its position in the switch. I considered replacing the seven fields with an array indexed by day. It would shrink both the switch and the confirm logic. But the other fragment accesses the fields directly, and an array would reintroduce index arithmetic, which is the thing this change is meant to remove. So this stays a pure rename. The fields remain public because another class reads them.

The work is in the callers. The fragment now called RepeatChooserFragment, formerly TaskTypeFragment2, builds its list of day values from these fields. It must switch to the new names and keep the values 1 through 7 in the same order. That fragment and its collaborators are being renamed for readability in the same effort: its pagers and component field, TaskTypeFragment's option views, TaskTypePagerAdapter, and TaskTypeDialogListener. Those references need to stay consistent so the project still compiles.

Some things are unchanged and should stay that way. The layout resource is still the raw ID 2131558533. The day view IDs are untouched. I also leave the logic that computes c, above the switch, alone. A test should pin down that each of the seven checkboxes binds to its own day view and not a neighbour's. It should also check that restoring indices 0 through 6 ticks Monday through Sunday. Finally, ticking a given set of days and confirming should yield the same list of numbers as today, for example Monday and Sunday giving 1 and 7.